Every place that reads or writes settings through the preferences store casts its `sharedPreferences` field to `SharedPreferences` first, as in the text-scale handler, the pref observer and the main activity. The casts add noise to already long expressions and make the field's type look uncertain. I want these call sites to use the field directly, with no change in behaviour: the same keys, defaults, clamping and saved values.

In the scale handler, the saved `SCRATCHPAD_TEXT_SCALE` (default 1.0f) is read through a cast `((SharedPreferences) prefs.sharedPreferences)` and multiplied by the pinch factor. The result is clamped to the range 0.5 to 5.0. On commit it is rounded to one decimal, written through an editor obtained the same cast way, and read back through a third cast before `applyTextScale`. A preview applies the clamped value without storing it. Each cast does nothing at runtime. It only tells the compiler something the field's declaration should already say.

The cleanup only compiles if `PreferencesStore.sharedPreferences` is declared as `SharedPreferences` or a subtype. That declaration still needs a look, and it probably has to be tightened alongside this. I would rather fix the type at its source than keep casting at every use. The pattern repeats across the pref observer, the main activity, the insets listener, the app drawer scroll listener and the settings result handler, so all of them change together. Where dropping the cast leaves `android.content.SharedPreferences` unused, the import goes too. Here it stays, because `SharedPreferences.Editor` is still named.

Behaviour should be unchanged, so tests should pin down the existing results. A stored 1.2 with factor 0.3 clamps to 0.5, and factor 5 clamps to 5.0. A commit of 2.347 stores 2.3 and applies that stored value. A preview leaves the stored scale untouched. The missing-key default of 1.0f must still hold.